The anti-addiction manager keys its play-time reporting to the game ID, but the backend tracks play time per user. The real-name dialog also prefills its name field with the user ID, not the player's name. Initialization should take the user ID plus a display name. Play-time reports should identify the user. The real-name dialog should show the user's actual name. Otherwise accumulated play time and the verification prompt go to the wrong identity.

Right now AntiAddictionManager keeps a gameId and a userId. init stores both, calls release(), and then calls reportPlayTime(gameId, 0). onTimeUpdate sends reportPlayTime(gameId, currentSecond). RealNameCallback also reports with manager.gameId after verification. ReviewApiClient posts "playTime" with a "gameId" parameter. So every report is tied to the game rather than the player. Separately, showRealNameDialog assigns realNameDialog.userName from userId, which shows an ID where a name is expected. The cause is that the manager has no field for a name at all.

I'll drop gameId from the manager and add userName. init becomes (activity, userId, userName, callback), and every reportPlayTime call passes userId. In ReviewApiClient I'll rename the parameter and send the form field as "userId" instead of "gameId". The dialog will read userName. This changes init's signature, so every caller needs a look to make sure it now passes a user ID and a name in that order. The types are both String, so swapped arguments would compile silently. The server also has to accept the renamed "userId" field, which probably needs checking. A test should confirm that init, the timer update and the post-verification report all send the user ID under "userId", and that the real-name dialog receives the name passed to init.